The notification-status code in MainActivity's background task, and the matching code in PushNotificationWS, store the RE_Preferences instance in a variable called simply "preferences". That is easy to confuse with the AppPreference object used right next to it. The variable should be renamed to say it holds notification preferences, with no change in behavior.

In doInBackground, I create an RE_Preferences called "preferences", read getNotifiction_Status, and turn it into the text "true" or "false" for the server. A few lines later I create an AppPreference as well. In onPostExecute, another RE_Preferences, also called "preferences", stores Boolean.valueOf of the returned "status" string. Two preference classes sit side by side and one of them has a generic name, so a reader can't tell which store is being read. The fix is to call it notificationPreferences. I'm not renaming the class or the misspelled getter, because those probably have callers elsewhere that I would need to check first.

PushNotificationWS has the same pattern in its success handler, so I rename it there too to keep things consistent. This is a rename only: the same calls, the same Boolean.valueOf parsing where only "true" in any case gives true, and the same dialogs. No new test is needed, but the existing notification toggle flow should still send and store the status exactly as it does now.